The navigation dialog builds a route URI for Baidu, Gaode (Amap) or Tencent maps by pasting the shop's address straight into the query. If the address contains characters like &, # or |, the address is cut short or spills into other parameters. Baidu's intent URI can even lose its #Intent fragment, so the wrong app opens or nothing does. The target app must always receive the full address as a single destination name, whatever characters it contains. All three map options should behave the same way.

Today each of the three handlers in NavigationDialog builds a Poi from the address, lat and lon. It checks the map package with isInstalled, concatenates end.getName() unencoded into a URI string, and hands that string to Intent.parseUri. The Baidu branch even carries a comment saying the address must not contain &, # or |. The Gaode comment says the address is unencoded "as in the other two options". Both comments describe the weakness instead of fixing it. Any reserved character in a real street address breaks parameter parsing. For Baidu, a # would be taken as the start of the #Intent fragment, so parseUri would lose the scheme and package it needs.

The fix is to percent-encode only the address component with android.net.Uri.encode at each of the three concatenation points. I don't want to encode the whole string. For Baidu that would wreck the structural | in "latlng:...|name:", the & separators and the #Intent;...;end fragment that parseUri depends on. Rewriting the builders around Uri.Builder would also be more churn than the problem needs, because the intent:// and #Intent form doesn't map neatly onto it. Uri.encode escapes &, #, | and non-ASCII characters, so Chinese addresses become percent sequences too. Those apps should decode query values normally, but that is probably worth a quick check on a device. The fixed prefixes like 我的位置 stay as they are. Coordinates are numeric and need no encoding. The two stale comments get rewritten to say the address is encoded.

Tests that compare the data string need updating. The Gaode route test currently expects the raw Chinese address after dname=. It should expect Uri.encode of that address, since getDataString returns the encoded form. I add the android.net.Uri import to both the dialog and the test.

A test should pin down that the started intent's data contains the encoded dname for Gaode. Ideally it should also check an address with & or # survives as a single parameter, with Baidu's intent still aimed at com.baidu.BaiduMap. The Baidu-not-installed toast path stays unchanged.